The picture viewer screen's render method and its exit-to-previous-screen path carry redundant aliases: a local copy of the graphics field used for every draw call, and a final local copy of `this` used only to reset fields after leaving. They add noise without changing behaviour and make the drawing and cleanup code harder to read. Similar leftovers exist in the Sudoku screen. The wanted outcome is code that reads directly against the screen's own fields, with identical drawing, clipping and teardown behaviour, so later maintenance is easier.

In render, the code copies the `graphics` field into a local `g2` at the top and then draws through it everywhere: the full image when stage progress is zero or below, the current image at stage 6, the two clipped halves for the intermediate stages, and the left and right scroll arrows via drawImage and drawRegion with TRANS_MIRROR. Nothing inside render reassigns `graphics`, so `g2` is always the same object as the field, and the alias only costs the reader a moment of wondering whether they differ.

The exit path is similar. After calling enter on the previous screen, it declares a final `me = this`, sleeps 100 ms, and clears fullImage, curImage, scrollImage, leftRect and rightRect, sets canvas.pictureIndex to 0 and resets counter and state to 0 through it. A final copy of `this` is what you'd write to capture the outer instance in an anonymous class, but there is no inner class here. Plain field access does the same thing.

I'll use `graphics` directly and drop `me`. The other option would be to keep a local and give it a better name, which I reject. The field is already short and clear, and caching it buys nothing. Keeping it would also suggest a reason to snapshot that doesn't exist. The order of operations stays the same: enter on the previous screen first, then the sleep, then the nulling, System.gc, and the new LoadTask. Previously the leftRect[0] == -1 checks read the arrays lazily, and the exit still nulls them. So render presumably depends on enter recreating them, which this cleanup doesn't touch.

The clipping sequence is the spot to be careful with. In the intermediate case it sets the clip to the top nH rows and draws curImage centred. It then resets the clip to the full canvas, sets the bottom clip at f2 + nH with height fullImage.getHeight() - nH, draws fullImage, and resets again. Each of those calls must keep its arguments and order exactly. Only the receiver name changes. The redundant reset before the second setClip also stays, because the comment explains why it's there and removing it isn't this task's job.

SudokuScreen has the same kind of leftovers. There's an unused `unusedIndex` in load, an unused `copy` of the caught exception, and a `zeros` array in drawBoard that is built but never read. The main draw routine has another `zeros` array that is filled but never read, along with its comment. The menu panel is drawn through a `self` alias. These can go in the same pass, with `this.` used for the frame drawing calls and no change to the computed positions or frame indices. Other screens probably have similar patterns and deserve a look, but I won't assume what they contain.

Behaviour should be identical, so tests should check that. The picture viewer should render the same frames at stage progress 0, 6 and a middle value such as 3, with the bottom portion clipped correctly. The arrow tap rectangles should get the same coordinates. Leaving the screen should still reset pictureIndex and state and trigger loading of the previous screen. On the Sudoku side, the menu panel's four buttons should appear at unchanged positions, with the second button showing the selected level.